WordRow still depends on the old asset and styling packages. It takes the word frame from Frames, fonts from resources.Fonts and colours from style.Palette, and it loads its font through game.assets. Other classes now use the graphics, util and theme packages and a field named assetManager. WordRow has to follow them, or it stops compiling and drifts out of step with the rest of the UI.

WordRow currently imports Frames, resources.Fonts and style.Palette. Its constructor reads the tile size from Frames.wordFrame, builds the frame image from that region, and gets its BitmapFont through gameScreen.game.assets. The same rename appears in RewardButton, CountdownTimer and the dialogs. The frame region now comes from ButtonImages (RewardButton uses ButtonImages.overlay), Fonts lives under util, Palette lives under theme, and the asset manager on the game object is called assetManager. So I need to make WordRow match, not keep it on paths the other classes no longer use.

The fix is only references. I point the imports at graphics.ButtonImages, util.Fonts and theme.Palette, take wordFrame from ButtonImages, and load font_openSans_white through assetManager. Nothing else in the class changes: the fade-alpha setup, the tile sizing, the frame's width of tileSize * 2, and the label style that uses Palette.wordText all stay as they are. I still need to check that ButtonImages really has a wordFrame field, that theme.Palette has wordText, and that util.Fonts has font_openSans_white. The other classes show only some of these names. GameScreen2 probably needs the same game.assetManager field that GameScreen has. A build of the whole project will catch any missed reference. A small test that builds a WordRow, checks that tileSize equals the wordFrame region's value, and checks that the font loads would pin this down.